The app-level component no longer matches what the components built on it expect. The session, render and loader graphs read many shared providers from their parent, such as listener collections, device id, bridge config, request params and the session, client and controller sources. Some of these they reach through nested `core` and `environment` handles. Many of these members are missing from the app component, so those graphs cannot be built. The app component should expose everything its children read, without reshaping each child, so that the whole provider graph compiles and wires up again.

Today the app component declares typed `ValueProvider` fields for the thread factory, executors, task executor, clock, registry store, context, app info, worker pool, scheduler and wrapped context. Its only static accessor is `contextBoundProviderOf`. The children ask for much more. `SessionComponent` reads `parentComponent.core.deviceId`, `core.bridgeConfig`, `core.sharedState`, `environment.requestParams`, `networkListeners` and `mediaListeners`, and it calls `AppComponent.clientSource(...)`. `RenderComponent` reads `cacheProvider`, `authProvider`, `dispatcherProvider` and `registryProvider`. `ProviderGraph` reads `viewProvider` and `clockProvider`. None of these resolve now except the clock.

I plan to add the missing providers as public fields. For most of them I will use raw `ValueProvider`, because their element types are unclear and the set builders already take raw providers. `clockProvider` also becomes raw, probably because the factory it feeds does not expect `ValueProvider<Clock>`. I will give `factoryProvider` a `RenderSettings` type.

For `core` and `environment` I will add final fields that point back at `this`, instead of creating separate holder objects. The other option is to rewrite every `parentComponent.core.x` and `environment.x` across the children, which touches far more code. The aliases keep those call sites as they are. I will add static `sessionSource`, `clientSource` and `controllerSource` next to `contextBoundProviderOf`, in the same style.

The children also use names that never existed here. `applicationContext` should become `contextProvider`, `executorProvider` should become `backgroundExecutorProvider`, and `selfProvider` should become `componentProvider`. Whether `backgroundExecutorProvider` and `componentProvider` are actually declared here still needs a look. The new provider fields start out null, so each one has to be assigned in the ordered build sequence the class comment describes, before any child reads it. Those assignments still need checking, and so do any further files that change.

A test should build the app component and check three things. First, that `core` and `environment` are the same instance as the component. Second, that the three static accessors return the matching fields. Third, that a session component and a render component can be built on top of it without any null provider.